Every fragment imports the paging helper `toPagingUiState` under its own alias, such as `observePagingAdapter`, `asLiveData`, `loadStatesAsLiveData` or `toUiStateLiveData`. A reader can't easily tell that all these names are one helper, and search misses them. Fragments should call it by its real name.

In this fragment, the helper is imported as `observePagingAdapter` and called on the adapter with `lifecycleContext`. The resulting LiveData is then observed with `NoveltyPagingObserver`. The other paging fragments have the same pattern with different aliases. Some of these, like `asLiveData`, look like the stock LiveData conversion, which suggests the wrong behaviour. The fix is to drop the `as` alias and call `toPagingUiState` directly. I'm not renaming the helper to match one of the aliases, because that would churn its definition and still leave the other call sites inconsistent.

Behaviour should not change. The same function is called with the same argument, and the observer and owner are untouched. The one risk is a name clash: an unaliased `toPagingUiState` could collide with another extension of that name in scope, so each fragment's imports still need a look. Because this is a pure rename, compiling is the real check, and no new test is needed.